Several classes reach RxJava's io and Android main-thread schedulers through scattered wrapper classes in different packages. Examples are IoScheduler and MainScheduler under background, ui, mainthread, schedulers, app.rx, io and rxui, and they are even called differently (mainThread() in one place, main() in another). That is confusing and makes the code depend on wrappers it does not need. Every call site should use the standard RxJava schedulers directly, with threading behaviour unchanged.

In OnlineStatusManager, requestStates cancels any in-flight request and subscribes subscribeOnlineStates on IoScheduler.io(), observing on MainScheduler.mainThread(). Polling runs Observable.interval with a 0 ms initial delay and 30000 ms period on IoScheduler.io(). These wrappers come from the background and ui packages. Other classes import same-named wrappers from different packages and call them inconsistently, for example MainScheduler.main() in ConfigManager. Keeping a local wrapper would not help; it would add yet another variant to this pile. The cleaner fix is to depend on rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() everywhere.

I expect the wrappers delegate to those same schedulers, but I still need to check each one before assuming behaviour is identical. This file's change is only imports and the three scheduler arguments. The subscribe/observe order, the cancel-then-resubscribe logic and the interval timing all stay as they are. The same substitution has to land in ConfigManager, FeedbackActivity, ZbCallNotifyFragment, LoginPresenter, ZbSettlementActivity and other files. ZbSettlementActivity also moves its event annotation to greenrobot's Subscribe. The build must pull in rxjava and rxandroid as direct dependencies. A test should pin down three things. First, the online-state response is delivered on the main thread. Second, polling fires immediately and then every 30 s. Third, a second requestStates call cancels the first, so only the newest response reaches listeners.